Two threads can both get through VideoDecoder's static lock at the same time. Each sees the flag clear and then sets it, so both enter the critical section and can act on shared channel state together. Only one caller at a time should get the lock. Waiting and release should work as they do now.

Right now lock() polls a plain static boolean bLock every 200 ms until it reads false, and only after the loop does it set bLock to true. The check and the set are separate steps. Two threads can both see false and both go on. The field is also not volatile, so a waiting thread may not even see the release from another thread. I want to turn the check and the set into one atomic step. An AtomicBoolean with compareAndSet(false, true) as the loop condition does that, and unlock() becomes set(false). I am keeping the polling loop, the unbounded wait and the interrupt handling as they are. Swapping in a ReentrantLock or synchronized would change ownership: release seems to come from the main looper after a thread-closed message, not from the thread that took the lock, and those primitives check the owner.

The field stays static, but it is now final and of a different type. A test helper reads bLock by reflection and compares it to Boolean.FALSE, so it must cast to AtomicBoolean and call get(). A test should show that two concurrent lock() calls never both succeed, and that the second one gets in only after unlock().